The detergent auto-reorder dialog misbehaves for some appliances. When a detergent slot comes back with no usage information at all, the dialog either crashes or fails to treat the slot as needing the pods choice. It also picks its single-slot layout by counting the Amazon details list instead of the slot details, so the wrong screen can appear. When neither a detergent nor an Affresh slot was identified, confirming the order still builds and sends an order-schedule request. The dialog should handle missing usage, base its layout on the slots, and send nothing when there is no slot to order for.

While looping over slotDetailsList, the dialog sets showPods when a slot's type equals the detergent or detergent-cc string and its small, medium and large usage are all zero. It reads getUsage() three times without checking for null. A slot whose ordered information has no usage object throws a NullPointerException there and never sets showPods. An unset usage means the same thing to the user as all zeros: no load size has been picked. So I want a null usage to set showPods too.

To fix it, I put a null check in front of the three zero comparisons and wrap the whole usage clause in parentheses. The existing && binds tighter than the new ||, so without that grouping the type check would attach only to the null test. With the grouping, the condition reads as: is a detergent slot AND (usage is null OR all three are zero). The short-circuit on null keeps the getters from being called when usage is null. I'm guarding the call site instead of making the model return a default usage, because I don't know what else reads getUsage(), and that would still need a look before changing the model.

Further down, the branch that sets up the single-slot layout checks amazonDetailslist.size() == 1. That branch is about how many slots the appliance has, and the loop above works from slotDetailsList. The two lists probably don't always line up, so I'll switch the condition to slotDetailsList.size(). The comment inside the branch about dryer over Affresh over detergent visibility doesn't change.

On submit, both the dishwasher path and the later path build createOrderScheduleRequest by hand and then call getJsonResquestString and mMercuryStore.setOrderScheduleInformation. When slotDetergentId and slotAffreshId are both null, the JSON carries null slot ids, so there is nothing valid to schedule. I'll wrap the serialise-and-send step in a check that at least one of the two ids is non-null. dismiss() and return stay outside the check, so the dialog still closes. The string is still built beforehand, which costs little. Moving the check earlier would mean restructuring the string building, and I'd rather not touch that here.

Tests should cover these cases:
- A detergent slot with null usage sets showPods and does not throw.
- A slot with non-zero usage leaves showPods false.
- A non-detergent slot with null usage neither sets showPods nor crashes.
- A single slot alongside an Amazon list of a different size takes the single-slot branch.
- With both slot ids null, setOrderScheduleInformation is never called but the dialog is still dismissed, on both submit paths.